The secondary home screen (HomeActivity3) never seems to get its EventBus events, unlike the main home screen. It also breaks the build now that the push receiver, UpushRecevier, lives in the shared threelibrary module and no longer in the app package. The screen should compile against the shared receiver and be subscribed to events the way HomeActivity is, without crashing on launch. Back-press and music-exit behaviour should stay as it is.

In onCreate, HomeActivity3 calls Minit(this, true) before setContentView, and only after that sets HomeActivity3.running and hasEvenBus = true. Minit probably reads hasEvenBus to decide whether to register the activity with EventBus. If so, the flag is still false when that check runs, and the activity is never registered. I want to check that in MActivity. If it holds, the fix is to call Minit after the content view and both flags are set. I prefer that to setting hasEvenBus earlier, because Minit may also touch views or other state that is only ready after setContentView.

Once registration actually happens, a latent problem shows up. onBackPressed carries @Subscribe, but it takes no parameter. EventBus rejects a subscriber method without exactly one parameter when the class is registered, so the activity would probably crash at startup. Before, that was hidden because registration never ran. The annotation is meaningless on a lifecycle override anyway, so I drop it and the now-unused Subscribe import. The music-playing exit dialog logic in onBackPressed stays unchanged. HomeActivity has the same stray annotation and gets the same cleanup.

The receiver import moves from the xiangzhenditu receiver package to com.example.threelibrary.receiver, to match where UpushRecevier now lives. I still need to check that no other class imports the old path.

A test should start HomeActivity3 without an exception. It should then confirm the activity receives a posted event and that back press still behaves as before.